Dependency lookups in AkunPolisFragment, and in similar activities, fragments and provider lambdas, go through the helper `qc.d_2` with its one-letter methods `e` and `a`. This hides that the calls resolve objects from the Koin container. Readers cannot tell what these calls do. The lookups should call Koin's documented API directly, with the same results, so that the code is readable and easy to maintain.

In AkunPolisFragment, the lazy delegates for PolisDetailViewModel and ScreenViewTracker are built with `ga.a_2.r` in SYNCHRONIZED mode. Each one obtains a Koin container via `qc.d_2.e(this)` and then calls `.a(...)` with the KClass, a null qualifier and null parameters. Judging by the argument types (a KClass, a Koin `Qualifier` and a `Function0`), `e` is probably the ComponentCallbacks `getKoin` extension and `a` is probably `Koin.get`. I plan to call `org.koin.android.ext.android.ComponentCallbackExtKt.getKoin(this).get(...)` directly, with the identical arguments. That way resolution behaves the same while the intent is visible. I still need to confirm that mapping against `qc.d_2` before trusting it.

I am leaving the lazy mode, the null qualifier and parameters, and the `ga.a_2` wrappers unchanged, so the scope stays narrow. The same replacement applies to FormListActivity, PolicyDetailActivity, Home2Fragment, the calculator activities and the tracker provider lambdas. PolicyDetailActivity also needs `qc.d_2.n` replaced with `ParametersHolderKt.parametersOf`. Where files import `qc.d_2`, the import has to be swapped. Once no callers remain, the helper may be removable, but that still needs a check. A test should confirm that each delegate resolves the same instance type from a started Koin context, and that presenter parameters are still passed through.